The settings tests check where most entries lead but skip the FAQ entry, so a broken FAQ link would go unnoticed. Tapping it should open the FAQ page from the bundled config in a viewer. The hidden-apps list should also show each app's display name.

The settings activity test already checks that the hide-apps, wallpaper and privacy-policy entries resolve to the expected activity classes through `target`. It also checks that the theme entry opens `SelectThemeActivity` with `isSettings` set. The FAQ entry, `activity_settings_faq`, has no check. It does not open one of our activities. It probably fires a view intent at a URL from the bundled config, so a class-name check with `target` does not fit. I will use `tap` to get the intent, then assert that the action is `Intent.ACTION_VIEW` and that the data string equals the FAQ address in the bundled config. The address has to match exactly, scheme included, so a config change will show up as a failure here.

Separately, `HideAppsAdapter` sets the row label from `getLabel()`. The settings-screens test expects the hidden bravo app's row to read "bravo", so I will switch the adapter to `getIconName()`. That test should lay out `rcView` and read `tvLabel` from the first view holder. Checking only the hidden package name would not catch a wrong label.